The app is meant for German-speaking users, but the search, results and detail screens still show English text. Examples are the results count ("N results"), the submit button ("Show N results"), the sort options ("Price ascending"), the negotiable price marker and the login and missing-bike error messages. These strings should appear in German throughout, e.g. "N Ergebnisse", "Ergebnisse zeigen (N)", "Preis aufsteigend", "(verhandelbar)". That way the interface is consistent and readable for the audience it is built for. The UI tests should check the German wording.

The results flow test checks the screen text against English strings. The header row of the results list must contain the count followed by " results". The sort selector is driven by clicking the row labelled "Price ascending". The refine screen is expected to show "Show " plus the count plus " results" on its button. Once the user-facing strings are translated to German, these lookups stop matching. The row lookup for the sort option would not even find its target.

The strings need to be translated where they are defined, probably in the string resources and possibly in some hard-coded texts. I'll need to check where each one lives. The button text changes shape, not just words: the count moves from the middle to the end, in parentheses, as "Ergebnisse zeigen (N)". So if it is built by concatenation today, it has to become a formatted string with a placeholder rather than a word-for-word swap. "Naked Bike" is listing data, not UI text, so it stays as it is. The tag removal and paging checks (20 cards, then all after scrolling to the end) do not depend on language and stay untouched.

The same English assertions appear in the other UI tests: the search submit button and results header, the suggestion results, the legacy search screen, the bike detail "(negotiable)" marker and "No bike 999" alert, and the login failure message. All of them need the German equivalents. In this test I'll replace the count suffix with " Ergebnisse", the sort row label with "Preis aufsteigend" and the refine button with the parenthesised form. Together the tests then pin down both the wording and the placement of the count.